Two shared helpers used across the painter app's screens have one-letter names. One checks whether a painter's bank details have a given status such as APPROVED, REJECTED, PENDING or INPROGRESS. The other creates the live event that carries a repository query's result back to a screen. The bank details, profile info, KYC, offers, learning, product catalogue and company settings code all call them, and a reader must open the helper to learn what each call does. The helpers should have descriptive names, and every call site should keep behaving exactly as it does now.

Today the bank details screen decides almost everything through calls like `SharedHelpers.w(painterDetails, "REJECTED")`. That includes whether to pop the back stack in `isValidConditionsForUpdate`, whether to update or save in `checkIfBankAccountAlreadyExists`, and which status view and buttons to show when populating the form. Every repository read or create starts with `SharedHelpers.s(repository)`. The result is either kept in a local `SingleLiveEvent` or assigned to `repository.lastResult`. From the call sites, `w` answers whether the bank status matches a string, and `s` produces a fresh result event tied to the repository. Neither name says so, which makes the status branching in this fragment hard to review. That branching is dense, with nested APPROVED, REJECTED and PENDING/INPROGRESS cases.

I want to rename the two helpers so that each call reads as what it does: a bank-status check and the creation of a new result event. The alternatives are worse. A private wrapper in each fragment would duplicate the same one-liner across half a dozen classes. Keeping the old names as aliases next to new ones would leave two ways to call the same thing. A straight rename across all callers keeps a single entry point, and the compiler points to any call site I miss.

This is a rename only. The arguments, return values and surrounding guards stay as they are. Callers check `getBankDetails() != null` and `getStatus() != null` before asking about the status. I leave those checks alone because I have not confirmed the helper tolerates nulls, and it probably does not. Whether the comparison is case-sensitive also stays whatever it is today. I keep the status strings exactly as written, including "INPROGRESS" without a separator. The helper class sits in `android.support.v4.media`, which is unclear for app code. Moving it is a separate concern, so the fully qualified references in this fragment, KYCFragment and LearningViewModel stay qualified.

The callers that need updating include this fragment and ProfileInfoFragment, where the status sets the bank tick and message colour. They also include KYCFragment, AllOfferFragment, LearningViewModel, ProductCatalogueViewModel and MasterCompanySettingsViewModel, all of which create result events. Other classes probably call these helpers too. I will search the whole project for both old names rather than rely on the list I know, and the build will confirm that nothing still refers to them.

There is one behavioural point I must not disturb. KYCFragment's comment relies on a fresh event object being made for each query, so an observer receives only that query's result. The renamed helper must still return a new instance on every call, not a shared or cached one. Some callers assign it to `repository.lastResult` and then publish that on a view model, and that flow depends on the same fresh-instance behaviour.

For tests, the status check should be pinned for each of APPROVED, REJECTED, PENDING and INPROGRESS. It should return true only for the matching status and false for a different one. A test should also assert that two consecutive calls to the event factory return distinct objects. At the screen level, a REJECTED record should still end with the "add new bank details" option visible and Done hidden. A PENDING or INPROGRESS record should still pop the back stack from `isValidConditionsForUpdate`. Those outcomes show that the rename changed nothing observable.